The string-description helpers in app.util (describeDefault, describeNamed, describe) are reachable under the name ObjectStrings only from Java. Kotlin code cannot call them through that name. ObjectStrings should work from both languages, with the value and details passed as plain arguments, while the extension functions keep working unchanged.

Right now the file carries @file:JvmName("ObjectStrings"), so its top-level extensions compile into a facade class that Java sees as ObjectStrings.describeDefault(value, details, override) and so on. Kotlin never sees that facade name, though, so there is no common way to reach these helpers by one name. I'll drop the JvmName and add a real object ObjectStrings whose @JvmStatic members forward to the extensions: describeDefault(value, details, override), describeNamed(value, name, details, override), and describe(value, type, details, override). describe passes null for the name, so this form has no name parameter.

Dropping the annotation renames the facade class. Every other top-level declaration in the file now lands in the default Kt class, so I need to look over Java callers of anything besides these three, probably including nameOf. The old Java describe also took a name argument, so any caller passing one needs updating. A test should pin down that each ObjectStrings member returns exactly what its extension returns, including for a null value, empty details and override = true.